The profile request DTO and its nested image and media-meta types carry their JSON key names and "generate an adapter" marker through annotations from a local, oddly named package, not through the Moshi annotations that Moshi's codegen and reflection read. Sibling DTOs are in the same state. The DTOs should use the standard Moshi and Kotlin equivalents, so that key names such as "feedLanguages" or "imageUrl" are honoured during serialization. The change should be consistent across the DTO packages. Constructors, copy methods, field values and toString output should stay as they are.

ProfileRequestBodyDto is marked @JsonClass(generateAdapter = true), but that JsonClass, the JsonParamName annotation on every constructor and copy parameter, and Intrinsics all come from a package called unnamed. It is unclear what these local types are for. The Javadoc above the constructor says the JsonParamName values are the JSON keys and must match the names in ProfileRequestBodyDtoJsonAdapter, so the intent is plainly Moshi's @Json(name = ...). Moshi's tooling only recognises com.squareup.moshi.Json and com.squareup.moshi.JsonClass, though. Look-alike annotations in another package give no guarantee that the key mapping or adapter generation is wired up. The two toString methods have a similar problem. The outer class calls ObjectAppender.appendAndClose and the nested MediaMetaDto calls TextAppender.appendAndClose. These are two differently named helpers that do the same job: append a value and a closing parenthesis to a StringBuilder and return the string.

I want the real types. I'll import JsonClass and Json from com.squareup.moshi and Intrinsics from kotlin.jvm.internal, and rewrite every parameter annotation on ProfileRequestBodyDto, ImageUrlDto and MediaMetaDto (constructors and copy methods) from JsonParamName to Json with the same name strings. The key strings must not change. feedLanguages, primaryLanguage, imageUrl, url, height, width, priority, mediaMeta and imageMeta all stay exactly as written, because the adapter comment ties them to the generated adapter. I'll also update the constructor Javadoc so it refers to the Json values.

For toString, one option is to keep the two appender helpers and only fix the annotations. I'd rather have one helper, so both call sites will use MiscUtils3.appendAndBuild. MiscUtils3 is still in the unnamed package, but a single name for one operation is easier to follow than two. Both call sites pass the same shape (builder, value, ")"), so the output format should stay the same. I still need to confirm that appendAndBuild accepts both an Object (the List imageUrl) and a String (imageMeta). It probably takes Object and relies on StringBuilder.append, but I should check before relying on it. A full replacement with an inline StringBuilder.append(...).append(")").toString() would also work. It would just differ from the helper-based style the other DTOs are moving to.

Intrinsics stays imported but now comes from Kotlin. I expect the equals bodies further down to use Intrinsics.areEqual, as GiveSuperLikeResponseDto does after its change. I need to check that every Intrinsics call in this file exists on kotlin.jvm.internal.Intrinsics with the same signature. The constructors do no null checks here, so nothing about nullability changes. The copy methods keep passing the list by reference, as their comment says.

The same move is happening in GiveSuperLikeResponseDto (og3 to JsonClass, ad3.a to Intrinsics.areEqual), ReferAndEarnDetailsDto and BannerItemDto, where FeedItem becomes FeedItemDto and the Continuation and Preconditions imports are replaced. The hand-written or generated ProfileRequestBodyDtoJsonAdapter needs a look to confirm its option names still line up. Any other caller of ObjectAppender or TextAppender should also be checked before those helpers are considered unused. The build also has to include Moshi and the Kotlin stdlib so the new imports resolve.

For tests, I'd round-trip a ProfileRequestBodyDto through Moshi. The JSON should contain exactly the keys feedLanguages, primaryLanguage and imageUrl, and the nested url, height, width, priority, mediaMeta and imageMeta, and parsing that JSON back should give an equal object. A toString test should pin the exact strings "ProfileRequestBodyDto(feedLanguages=…, primaryLanguage=…, imageUrl=…)" and "MediaMetaDto(imageMeta=…)", including a null imageMeta, so the helper swap is shown to leave the output unchanged.